The extra-appointment screen's schedule callback no longer matches the activity, which now keeps the schedule as time slots and per-day slot counts and redraws by page offset. When the doctor's schedule arrives, the first week should be drawn, and the paging buttons should respond only after that.

Today, on a "0" code, `AddNumVisitCallback` copies the parsed `CodeDateTime` data into `visitTimes`, `visitCount` and `maxCount`. It then resets the page with `setCurrentItem(0)` and calls `refreshView()`. The activity now holds `timeSlots` and `slotCounts`, and its redraw is `refreshSlots(int position)`. That method takes an offset into `slotCounts`: 0 for the first page, 7 for the second. Its comment requires `timeSlots`, `slotCounts` and `maxCount` to already hold the schedule. So the callback has to fill those three fields first and then call `refreshSlots(0)`. `refreshSlots` is private, so it must become package-visible for the callback to reach it.

I attach the paging buttons' listeners only after that first draw, instead of when the activity starts. That way a click cannot page into `slotCounts` before it exists. Paging to offset 7 reads entries up to index 13, so it relies on the server sending all fourteen days.

A test should pin three things down. A "0" response fills the fields, draws offset 0, and only then binds the listeners. Any other code shows "服务器异常", leaves the listeners unbound, and leaves the slots undrawn.